The native ad view binder class, Metrics, uses accessor names that have nothing to do with what it holds. The view IDs for a native card's title, subtitle, call-to-action button, icon, media holder and so on are stored under names such as maxRetries, backoffMs, maxFileSize and queueLimit. The layout id and card style are stored under sessionCount and startTime. Every renderer built on the shared card helper reads these fields, so the wrong names invite mismatched wiring. I want each accessor named after the view or value it actually carries, with the binding behaviour unchanged.

Today bindNativeViewIds in NativeCardHelper fills the binder with view IDs through setters that read like retry and upload tuning, such as setMaxRetries for R.id.native_title and setMaxFileSize for R.id.native_action_btn. applyAdColors then finds the call-to-action view through getMaxFileSize. The code works, but only because each setter and getter pair happens to agree. Reading it means remembering a mapping in your head, and a renderer that grabs the wrong getter fails quietly, either with a null view or the wrong view.

I'm renaming the accessors on the binder to match their content. The nine view IDs become getTitleViewId/setTitleViewId, SubTitle, Social, Detail, Icon, CallToAction, Image, AdChoices and Media. The layout and style values become getLayoutId and getCardStyle. The mapping has to be kept exactly: sessionCount becomes layoutId, startTime becomes cardStyle, lastSeq becomes social, uploadIntervalMs becomes detail, and sampleCount becomes adChoices. Adding alias methods next to the old names would leave the misleading names around, so a straight rename is cleaner.

Every caller has to move at the same time. That covers PromoAdBinder, NativeAdRenderer, FacebookNativeAdRenderer, GoogleNativeAdRenderer and probably other files I still need to check. While editing those calls I'll drop the redundant (ViewGroup), (TextView) and (ImageView) casts on findViewById, since the generic return type is inferred. A test should run bindNativeViewIds and check that each getter returns the expected R.id.

It should also check that applyAdColors still resolves native_action_btn, and that renderers use getLayoutForStyle only when getLayoutId is 0 or less and getCardStyle is greater than 0.